The Koin definition that builds OneTrustConsentOrchestrator no longer matches the orchestrator's constructor, whose parameters were renamed. Because of that mismatch the dependency module does not compile. Update the definition so the consent manager is wired to the current constructor again, with the same dependencies as before.

SdkOrchestratorDefinition is a Function2 from Scope and ParametersHolder to ConsentManager. It calls OneTrustConsentOrchestrator with named arguments: applicationContext, applicationScope, oneTrustSDK, environmentConfig, userSessionManager and lowLevelServices. The orchestrator's parameters are now appContext, appScope, oneTrustPublisher, environmentResolver, userRepository and userConsentMonitors. Since the call uses names, Kotlin rejects the old names even though the values would still fit by position. The orchestrator itself is changing around this time as well; its attach method now calls SDKComplianceActivity.createIntent.

I keep named arguments rather than switching to positional ones, so a future reorder cannot quietly swap same-typed gets. Each resolution stays as it is. appScope still resolves the "application_scope" qualifier, and userConsentMonitors still collects every ConsentController through getAll. The unqualified get() calls are inferred from the parameter types, so the types registered in Koin should still match the new constructor, and I need to check that. A Koin module verification test, or one that resolves ConsentManager, should confirm the orchestrator builds and receives all the ConsentController instances.